CustomSharedElementCallback is a UI concern, but today it sits in the generic util.androidPlatform.transition package. It should live with the other shared UI pieces under ui.shared so the package layout matches responsibility and the util package stops collecting UI-specific classes.

Today this file imports CustomSharedElementCallback from de.renmeno.mobile.travelsuite.util.androidPlatform.transition. Many other callers do the same: the map POI hosts, the gallery screens, the trip detail screens and the POI list. The class is about shared-element transitions between screens, so it belongs next to other shared UI code such as ui.shared.dialog, which this file already imports from. I am moving it to ui.shared.transition and repointing every import. A typealias at the old location would avoid touching callers, but it would keep the wrong dependency alive, so a clean move is better. TransitionAdapter and TransitionHelper probably stay in the old package for now, so files that use them keep those imports.

Nothing about behaviour changes in this file; the only risk is a missed caller. A full build of all modules is the real check, plus a search for the old package path to confirm no reference to it is left.